The Bluetooth connection code was renamed across the project: base connector class, its search hook, listener field and callbacks. The client-side connector still uses the old names, so it no longer builds. It should fit the new API and still pass the chosen device and reconnect flag to the listener.

Today ClientConnector extends Connector and overrides start(). That override calls connectionListener.onDeviceSelected(device, reconnect) and returns 1, so the search step is skipped and the already chosen device goes straight to the listener. The callers now build a ListeningBluetooth and call start2() and setName() on it. That suggests the base class, its hook method and its listener field were probably renamed together, which leaves this subclass pointing at names that are gone. I change only what the rename forces. The class extends ListeningBluetooth, the override becomes openSearch(), and it uses the base's listener field. The behaviour stays the same.

I still need to check three things in the base class. The protected hook must now be openSearch() with an int return. The field must be named listener. The constructor must still take (game, serviceName, connectionListener). A test should check that openSearch() sends the stored device and reconnect flag to onDeviceSelected exactly once and returns 1.